When the store request returns a body that is not store JSON, the response handler can throw while parsing, before it reaches the existing error handling. The store screen should treat an unparseable body the same way it already treats missing fields, rather than failing outside that handling.

In onResponse, after endLoading and the log call, the handler builds a Gson and runs fromJson on the raw string. It then calls getData, and only after that enters the try block that wraps the ImageLoader and setText calls. So malformed JSON, or a null result from fromJson, throws outside the try. Only failures from missing fields later on are caught. The simplest fix is to move the Gson creation, the parse and the getData call inside the existing try. A second try or a separate null check would split the handling in two for no gain.

Behaviour inside the try stays as the comment describes. The first failure stops the remaining setText calls, views already set keep their new text, and the app cache is not updated. I am updating the comment to say that an unparseable body is now covered too. I still need to check what the catch block does with the exception. A test should feed a non-JSON body and an empty body, and confirm that no exception leaves onResponse and that the cache stays unchanged.